Pressing back on the auth start screen never shows the "press back again to exit" prompt. The screens have their own back handling, but nothing calls it. Back should reach the visible screen, which should ask for a second press on the snackbar. The test should check this through a real back press.

Today the activity does not override back handling, so a back press goes straight to the default behaviour. The screens' back logic sits in Refreshable.onRefresh, and nothing ever calls it. That is why the double-back prompt never appears. The existing test hides this. It calls SystemMessenger.showMessageRes with R.string.double_back_to_exit directly, so it only proves that a message reaches the snackbar, not that back produces it. I am overriding onBackPressed in AppActivity. It looks up the fragment in R.id.container and calls onRefresh if that fragment is Refreshable. Otherwise it falls back to super, so screens without their own handling keep the normal behaviour. A flow fragment probably forwards to its current screen, but I still need to confirm that.

The test should leave the splash, call activity.onBackPressed(), and poll the main looper for the snackbar text, since the messenger sends from a background coroutine. It then probably asserts the double-back string. The SystemMessenger import is no longer needed.